When I open a bookmark folder and tap the new-folder button, the form always starts at the root and saves the new folder there. It should start in the folder I'm looking at, show that folder's name, and save the new folder inside it.

Right now BookmarkCreateFolderActivity leaves parentId at 0 for a new folder and only changes it when editingBookmark is set, where it takes the edited entry's own parent. BookmarkActivity starts the form through createIntent and passes nothing along, so the form can't know which folder opened it. The fix is to have BookmarkActivity add its folderId to the intent as the "PARAM" extra. In the new-folder branch, the form reads that extra with a default of 0, looks up the Bookmark, and puts its name into folderText. I'm using the intent rather than another static like editingBookmark because the value then survives the system recreating the screen.

There are a few edge cases. At the root, folderId may be null, and so may the extra. A missing extra falls back to 0, which keeps today's behaviour, and if findById returns null the folder label stays as it is. Editing is untouched. The test should open a folder, tap new folder, and check that the label shows the folder's name. It should then save a folder and confirm it is stored with that folder as its parent.